Account creation breaks for passwords that contain non-ASCII characters, such as "Geheim12ß". After signing up through the two-step flow with such a password, the user cannot log in with it. The one-page sign-up form has a similar gap: it is unclear whether Japanese first and last names reach the server intact. Passwords and names with any characters should reach the service in the same encoding the rest of the app uses, so that a new account's credentials work at login and its names are stored as typed.

The connection layer carries request bodies as ISO-8859-1. Its contract says callers turn names into their UTF-8 bytes read as ISO-8859-1. CreateAccountScreenTwo does this for names, judging by its charset imports, but puts password1 into the JSON raw. CreateAccountActivity puts fname, lname and password12 in raw. So any character outside Latin-1, or any non-ASCII character whose bytes differ from its UTF-8 form, goes over the wire differently from how login probably sends it. The password stored at sign-up then no longer matches the one login sends, and one-page names may arrive mangled.

I'll apply the same conversion at the point where each body is built: new String(x.getBytes(UTF_8), ISO_8859_1). That covers the screen-two password and the one-page form's first name, last name and password. I'm not switching the transport to UTF-8. The other callers and the login path rely on the current convention, and changing it would break them. I'll also update the ConnectionManager doc to say that passwords are converted too, but only names are decoded back, because passwords never come back from the server.

For tests, the existing two-step round trip should use a password with "ß" so that sign-up followed by login proves the encodings agree. A new test for the one-page form should post "花子" and "佐藤" and assert that the fake server holds them as typed. This assumes the test server decodes the body the way the real one does, which I should confirm.